The seat-map views crash their draw pass when a passenger's seat number has a non-numeric part before the final letter. One bad record should not blank or crash the whole seat map. That seat should be left off, and every other passenger should still be drawn.

In the CES06A332LastSeatView draw loop, each person's seat number is split into a trailing letter and a leading row. The row comes from Integer.valueOf on everything before the last character. Empty or null seat numbers are already skipped with continue. Anything else that isn't a decimal integer, such as a single character or stray text, makes Integer.valueOf throw NumberFormatException, and that stops the whole draw. The existing comment even says so.

I'll wrap just the row parse in a try/catch for NumberFormatException and continue in the catch. That matches the existing null/empty skip, keeps the column logic from Character.compare unchanged, and avoids writing a separate digit validator. The comment needs updating to say the seat is skipped. The same pattern exists in the other seat views, so they get the identical fix. A test should feed a list mixing a malformed seat number such as "XA" with a valid one like "45C", and check that drawing completes and still places 45C.